Associating, disassociating and setting the owner of JMI elements can act on the wrong association. UML 1 and UML 2 both define associations with the same name, such as "A_incoming_target". When several exist, the command should use the one whose two ends fit the elements actually being linked.

Today CommandJmiAssociate's redo and undo call association(first). That looks up the outermost package of only the first element and returns the first association proxy whose metaobject name matches associationName, searching depth-first through nested packages. When both metamodels are loaded and share a name like "A_incoming_target", the match depends on traversal order. The command can then pick an association whose ends the elements don't fit, and refLinkExists or refAddLink runs against the wrong proxy. The order of the elements probably matters too, since inEndOrder relies on ends(association).

I'll change the shared helper in JmiAssociationCommand to take both elements. It collects every same-named association, tracking visited packages by refMofId so shared subpackages aren't walked twice. It then returns the candidate whose ends fit the pair in either orientation, falling back to the first candidate. Both redo and undo here, as well as CommandJmiDisassociate and CommandJmiSetOwner, must switch to the two-argument call. A test should load both metamodels and check that associating an element pair links the matching association in either argument order.